The reserve and charge-out permission checks in the records operations permissions bean give the wrong answer when a user belongs to several groups that each have a permission row for the same file plan component definition. Today only the last matching row in the result set counts, so a user granted the action through one group can be denied because another group's row happens to come later. Users should be allowed the action if any of their groups grants it, both for the "by" user and the "to" user.

Both checks query permissionDAO.getPermissionsByID with the user's group id list and the file plan component id. They then walk the result set and, for rows whose FlPlnCmpntDefID equals filePlanComponentDefinitionID, set actionUserByFlg (or actionUserToFlg in the second block) from whether FlPlnCmpntActnMsk covers actionMaskReserve (type -19) or actionMaskChargeOut (type -20). Because each match assigns the flag outright, a later row that lacks the bit wipes out an earlier grant. The existing comment even says the last matching row decides. Row order from the DAO probably isn't meaningful, so the result depends on something arbitrary.

The fix is to accumulate with a logical OR so any granting row sets the flag and nothing clears it. I'd keep the loop rather than breaking on the first grant; breaking would be a small optimisation but would change the loop shape in two places for little gain. This only works if each flag starts out false before the loop. I need to confirm that where the variables are declared, because if either starts true the OR would make the check always pass. The stale comment should be rewritten to describe any-row-grants semantics.

Edge cases: no matching rows leaves the flag at its initial value; rows for other definition ids are still ignored; component types other than -19 and -20 still don't touch the flag. Tests should cover a user in two groups where the granting row comes first and the denying row second, and the reverse order, for both reserve and charge-out and for both the by and to users. Each should expect permission granted. A case with only denying rows should expect denial.